The sign-in service factory runs its null check through an oddly named class, cd.d0_2, instead of Dagger's own precondition helper. Readers can't tell what the check does. It should use the standard Dagger runtime helper, consistent with the other generated components, without changing behaviour.

Today the static providesSignInService$app_prodRelease calls the module's instance method with the locale and ApiV3Service. It passes the result to d0_2.v before returning it, and this runs on every call, not only through get(). The name d0_2 is unclear and sits outside any Dagger package. Several components have the same problem: they use d0_2.q in builders, d0_2.u before member injection, and vn.a_2 where a Provider is meant. So I am repointing the import at dagger.internal.Preconditions everywhere and changing only the class name at the call sites, keeping their method names. I am not hand-writing inline null checks, because one shared helper keeps every generated class consistent.

Keeping the method names v, q and u assumes Preconditions exposes them with the same signatures and semantics. I still need to confirm that against the Dagger version on the classpath, and probably also check that Provider matches a_2's get contract. The javadoc mentioning d0_2.v needs the new name too. A test should pin two things: a module that returns null still fails inside providesSignInService, and a non-null service comes back as the same instance.